The contact dialog that an administrator or the king opens with "Modifier" in the settings is a hand-built form. It has three plain text fields with a hard-coded "Nom Facebook" label, no icon on the Facebook fields, and no explanatory note. A refusal from the server appears as a loose red line under the fields. The app already has an optional profile form with a note, labelled and iconed fields, and a phone hint. This dialog should show that same form, including its note that these details are optional, so the contact form looks and behaves like the rest of the app.

Today `ContactEditDialog` keeps `phone`, `facebookUrl` and `facebookName` as delegated `remember` state and lays out a `Column` of three `OutlinedTextField`s. Only the phone field gets the `ComposableContent` label, placeholder and `actionIcon`, and its `supportingText` comes from `ComposableContentLambda(7, PhoneNumberInput(phone))`. The Facebook link has a label and placeholder but no icon. The Facebook name is a bare field labelled "Nom Facebook". A refusal goes into `error` and is drawn as a separate small error-coloured `Text`. None of this is the optional profile form that `CategoryPanelContent` kind 5 already draws. That form has the note, all three fields with their labels, placeholders and icons (the ones `ProfileFieldComposables` names), and the phone hint, which already knows how to show a refusal's message in the hint's place.

So I want the dialog body to be that panel, via `p0.slot(CategoryPanelContent(...))()`. The panel has to edit the dialog's values, not copies. That means I can't keep the `by` delegates: I need the state holders themselves to hand over. I create each one with `mutableStateOf(...)` from the user's current value and pass it through `p0.v0_2`. What that helper does is unclear to me, but it is what the panel's state arguments go through. I then read `phoneState.value`, `facebookUrlState.value` and `facebookNameState.value` back as `String`. That way the confirm button, which I leave alone, still sends `phone`, `facebookUrl` and `facebookName` through `ZentetiaApi.updateAdminContact`. The error no longer gets its own `Text`. It goes into `PhoneNumberInput(phone, error)` so case 7 can put the message where the number · operator hint normally sits.

Rebuilding the panel's look by hand inside the dialog would be the other route. But it would duplicate the note and the icons and drift again, which is exactly the current problem. A few things need care. The casts assume the user's fields are non-null strings, which they probably are since they fed `OutlinedTextField` directly before. `saving` and dismissal behaviour stay as they are. Alongside this, `ProfileFieldComposables` should stop building its own Facebook icon and name label/placeholder lambdas and point at the `ComposableLambdas2` pieces that no other file names. The doc comment on the dialog needs rewriting to describe the panel instead of the individual slots.

The settings test should pin down that after tapping "Modifier" the note "Ces informations sont optionnelles et seront affichées aux utilisateurs créés par vous." is shown. It should also check that typing into "Numéro de téléphone" still updates the hint to "032 55 666 77 · Orange", and that typing into "Lien profil Facebook" still reaches the saved user. That proves the shared state really flows between panel and dialog.